The TVS additional questions screen crashes when someone enters a very large monthly or household income. Any value above the int range makes the form fail instead of validating. The form should accept large amounts and still apply the existing minimum-income and monthly-versus-household checks.

Right now the validation in TvsAdditionalQuestionsV2Fragment runs Integer.parseInt on the monthly and household income strings. It checks the monthly value against 5000 and the household value against 25000, then requires household to be at least monthly. A digit-only entry past Integer.MAX_VALUE makes parseInt throw NumberFormatException. Nothing catches it, so the form crashes instead of showing an error. Parsing with Long.parseLong covers realistic incomes and keeps the comparisons as they are. I'm not switching to BigDecimal or adding a try/catch because I want the fix small. I'm also changing AdditionalQuestionsSetTwoFragment to long parsing so both income screens behave the same.

Long only moves the limit. An entry past Long.MAX_VALUE would still throw, so I should look at whether the input fields cap their length. The boundaries stay where they are: on the TVS screen 5000 and 25000 still pass, and household equal to monthly is still allowed. Tests should cover a value above the int range passing validation, and values just below each minimum still showing the right error.